The media shelf in the chat screen shows its items in the wrong order. Photos and videos should follow the camera and gallery cells, in the order the media store returns them, but some of the first ones end up at the end of the row. The cells that ask for camera or storage access also carry an empty colour, so they do not look right. Users should see camera, then gallery, then their media in order.

The list is built by appending the gallery cell and then swapping it from the end into position 1, and the camera cell is appended and then swapped into position 0. Each swap sends whatever sat at that position to the tail. With media a, b, c, the shelf becomes camera, gallery, c, b, a rather than camera, gallery, a, b, c. With no media at all, the swaps happen to come out right, which is probably why this went unnoticed. I will insert the gallery cell at index 0 and then the camera cell at index 0. That keeps the media in place behind them without any index arithmetic, and it also drops the size check that only protected the swap. The empty-state items for missing permissions get "#BDBDBD" instead of an empty string, because the adapter probably parses this colour and an empty value cannot give a usable colour. The no-storage branch has a line I have not touched, and I still need to check where that item ends up once the camera cell goes first.

The adapter's turn-on buttons currently pass empty permission arrays, so they need to request WRITE_EXTERNAL_STORAGE and CAMERA. A test should put several files into a fake media store, open the shelf, and check that the media paths after the camera and gallery cells match the store's order exactly.